ContentPadding's event emission compares against a suspension marker from a local placeholder instead of the real coroutine runtime, and it lacks the library imports it needs. It should build against the actual Kotlin coroutine and flow libraries, so that suspension is detected correctly when emitting events.

Right now ContentPadding calls events.emit with the continuation and checks the result against CoroutineState.COROUTINE_SUSPENDED. If it matches, it returns that result so the caller suspends. Otherwise it returns Unit.INSTANCE. CoroutineState is not the runtime's marker, so the identity check can miss a real suspension. The file also has no imports for Unit, Continuation or Flow. The neighbouring SuspendLambda classes are moving to the real kotlin.coroutines intrinsics, Result and Function2, so this Java file has to follow the same direction.

From Java the intrinsic marker is reached through CoroutineSingletons.COROUTINE_SUSPENDED, so I compare against that and import Unit, Continuation and Flow. The return-the-marker-or-Unit logic stays the same. The comparison must stay by reference. A test should emit into a full channel and into one with room, and check that the marker is returned exactly when emit suspends.